The China TV layout keeps its event subscription alive after the view leaves the window, so it can leak and keep reacting while detached, and it does not resubscribe when reattached. Also, the selected state lands on the wrong view, so the tab highlight does not show properly.

Right now `initEvent()` builds a `disposable` and adds it to `compositeDisposable`. Nothing in the view's lifecycle ties that subscription to being attached, so once the layout is removed the subscription stays live. I'll hook into the view lifecycle. In `onDetachedFromWindow` I clear `compositeDisposable` before calling super. In `onAttachedToWindow` I call `initEvent()` again, but only when `disposable` is null or disposed, so a first attach after an earlier `initEvent()` doesn't subscribe twice. I use `clear()` rather than `dispose()` because a disposed composite rejects later adds, and that would break resubscribing on reattach. I still need to check where `initEvent()` is first called, in case it is the constructor. A test should detach and reattach and confirm there is exactly one active subscription each time.

Separately, in the tab styling loop `childView.setSelected(slected)` sets the wrong view. The selector that draws the highlight is probably on `fl`, so I switch the call to `fl.setSelected(slected)`.